In the comment list, a failed attempt to load the next page skips that page for good: the next scroll requests the page after it, and those comments never appear. Tapping "like" on a comment can also crash if the reply comes back after the fragment is gone. A failed load should retry the same page, and a late like response should still update its row without crashing.

Today loadMoreComments increments pageNo and raises loadingMore before sending the request. On success the page is consumed. In onRequestFailed, though, only loadingMore is cleared, so pageNo stays advanced and the next scroll asks for the following page. The fix is to decrement pageNo in the failure callback so the counter matches the last page that actually loaded. I keep the increment before the request rather than moving it into the success path, because the existing ordering and comment rely on it. A test should make one request fail and then check that the next loadMoreComments asks for the same page number again.

In the like callback, the drawable and color come from the fragment's getResources(). That probably throws if the fragment is already detached when the callback runs. The row view item is what gets updated anyway, so I take resources from item.getResources(). The adapter's removal of the empty-list placeholder when the first comments arrive is a separate fix in another file.